Across the ad and statistics classes, several names say something different from what they hold. In the interstitial classes, the retry timeout field is called milliseconds but holds seconds from "interstitial_retry_time". Elsewhere the names are opaque: `roadKey`, `id_2`, `appLovinAd1` and `s`, plus swapped or generic parameter names. Rename them so each name matches its meaning, without changing behaviour.

In DefaultInterstitialAdV2 the field maxRetryTimeMillis defaults to 3 and is overwritten from the local config key "interstitial_retry_time". Its comment elsewhere says seconds, and the sibling DefaultIntersititialAd multiplies it by 1000 before postDelayed. The sibling DefaultIntersititialAd already carries an apologetic comment that the value "holds seconds despite its name". The fix is to rename the field, not to change the stored unit. Storing milliseconds would mean rescaling the config value at load time and changing the log and event text that prints it as 秒. Renaming to maxRetryTimeSeconds keeps the config contract and the messages identical, and lets that comment shrink to a plain note about scaling. The revenue log's local roadKey becomes revenueStr, since it is the revenue message string.

The same pass covers the other files. In DefaultIntersititialAd, showAd(int, int) gets width and height. In NativeFloatIconAd, showAd(height, width) is flipped to width, height. Both bodies ignore the parameters, so nothing moves. In the native ad classes, id_2 becomes id, set through this.id. NativeFloatIconAd's appLovinAd1 parameter becomes appLovinAd, assigned through this. The YouMeng callback parameters get descriptive names. Every use of the old names must be updated, including string concatenations. I still need to check the unshown files for references. Tests should confirm that the timeout stays 3000 ms by default and that config overrides still apply.